The user-info and password screens escape values they put into request strings by borrowing a quoting helper from the contacts fragment in the express package. Screens should not depend on a fragment for this. Escaping belongs in a shared utility, and the fragment's helper should stay internal to it.

Right now ListUserInfoActivity builds its request as a string of quoted 'key':'value' pairs. It escapes acc_email by calling Contacts_Fragment.quoteValue, which puts a backslash before every backslash and single quote. ListUserPwdActivity does the same for pwd_old and pwd_new. That ties account screens to an express-package fragment only to reach a string helper. I want them to call the common util layer instead, JsonRNT.getInstance().rntEncode, and drop the Contacts_Fragment import. Then quoteValue can go back to private.

Other fields in this request, such as city_code and b_email, are still concatenated without escaping. I'm leaving that alone here. It still needs a look, and whether they can hold quotes should be checked. Any other callers of quoteValue in the project also need to move before it becomes private, or the build breaks. A test should pin down that an email containing an apostrophe or a backslash comes out escaped the same way as before.